The activity base classes clutter their view lookups with explicit casts, such as casting to ContactListSideBar, TextView, XListView or DatePicker, on every getViewById or findViewById call. These casts add noise and an import used for nothing else. I want the lookups written without them, with the screens finding and behaving with the same views as today.

Right now, initViews in the letter-index activity casts each result of getViewById to its field type: the sidebar, the hint TextView, and the XListView. It looks up the list before super.initViews assigns the same view again. BaseListviewActivity and the dialog code in BaseActivity cast the same way. I think the casts are redundant. getViewById probably infers its return type from the assignment target, and View.findViewById is generic on the SDK levels that have it. I need to check both before dropping the casts. If either one still returns a plain View, the code will not compile without them.

Without the casts, the compiler infers the type from the target. A wrong view type should still fail at the assignment, probably in the same way as before. Once the casts go, the XListView import in this file has nothing left to use it, so I remove it. The comment about the duplicate lookup stays. To test, I build the project, then open a contact list with the letter index and check that the sidebar, hint and list are found. I also open the date and sex dialogs to check their pickers and text views.